The lease viewing-record screen still calls the image picker and the base activity through old entry points. The picker is reached through short methods whose meaning is unclear. Validation messages go through a separate tip helper. The save callbacks use an older loading-dismiss call. The sibling viewing-record screens (house, rent, demand) are being moved to the picker's readable API and the base activity's current helpers, and this screen needs to match them. It should keep the same behaviour: the same messages, the same selection limits, and the same close-on-success.

Today this activity gets the shared picker with `ImagePicker.m()`, and sets its selection limit with `N(...)` both in `initImagePicker` and in `onItemClick` before it opens `ImageGridActivity`. `validateInput` reports problems through `showTip`. That covers the missing viewing date, the missing client or listing, and the case where `imagePaths` is empty. `showSuccess` and `showError` call `hideLoading()`. The short picker names make it hard to tell which setting is changed. The sibling activities now use `getInstance`, `setSelectLimit`, `showToast` and the new loading-dismiss helper. Keeping this screen on the old calls would leave it inconsistent, and it may stop building if those entry points go away.

I'll switch to `ImagePicker.getInstance()` and `setSelectLimit(maxImageCount - selectedImages.size())`. Every `showTip` becomes `showToast`, which `showError` already uses for "操作失败". Both callbacks get `dismissLoading()`. I'm not adding local wrappers that keep the old names, because the goal is one vocabulary across the takelook screens. The remaining picker configuration calls in `initImagePicker` (`I`, `P`, `C` and the rest) still need a look. The other activities use readable setters such as `setImageLoader` and `setShowCamera`, so this method should probably follow them. The base activity probably defines `dismissLoading`, but I should confirm that.

The limit is set on a singleton, so the remaining-slot value persists after the picker closes. `initImagePicker` and `onItemClick` have to keep setting it. The validation texts stay the same, and so does the date check between them. A test should check several things: that each invalid input shows the exact toast text and returns false; that the picker limit equals the free slots before the grid opens; that a success dismisses loading and finishes; and that an error dismisses loading, shows "操作失败", and keeps the screen open.